The online recommendation list adapter still loads singer images through the old async image loader utility. The project is consolidating image loading on its general image loader, so this adapter should use that one too. Singer images should keep loading and appearing as they do today.

OnlineRecommandAdapter keeps an AsyncImageLoader in a field named asyncImageLoader and creates it in the constructor right after copying the singer list. The project is moving to a single ImageLoader utility, probably with the old class being retired or reworked elsewhere. Because of that, this adapter needs to move over. I intend to swap the import, the field type and the constructor call to ImageLoader. I'll keep the field name asyncImageLoader so getView and any other call sites stay as they are. The trade-off is a slightly misleading name in exchange for a minimal change.

That only works if ImageLoader has a no-argument constructor and exposes the same loading method and callback shape that getView already uses. I still need to check this against the class, because otherwise getView has to change as well. Other adapters that use AsyncImageLoader probably need the same switch. A test should confirm that list rows still get their singer bitmaps. It should also cover rows whose image is missing or fails to load, which should fall back the same way they do now.